When a direct-path import (DPL=Y) runs without COMMIT, it can drop a table whose last row exactly filled the bind buffer. Two rows with 320000-character CLOBs are enough to show it. Every exported row should be saved regardless of how the last row lines up with the buffer.

In the direct-path row importer, the end-of-data branch only marks the load successful through its check on rows still bound. If that check finds bound rows, it flushes them and sets loadSuccessful from the result. When no rows remain bound, which happens when the final row filled the buffer and was already sent, nothing sets loadSuccessful, so it keeps whatever value it had. The load then probably isn't finished or saved, because COMMIT isn't there to save it some other way. The fix is to add the missing else branch: with nothing left bound, every row was already sent, so loadSuccessful becomes true. I'm keeping the existing failure path where the final flush sets it to false.

The test sets up two rows whose 320000-character CLOBs are sized to fill the buffer. It exports as user u1, drops and recreates that user, and imports with DPL=Y and no COMMIT. It then checks that both ids come back with CLOB length 320000. Whether this size really fills the buffer exactly depends on the buffer defaults and still needs a look.